Code outside RecommendDialogFragment cannot get at the dialog's detail view model, because it is private to the fragment. Other parts of the recommendation feature need to read that view model from the fragment instance so they can share the dialog's detail state instead of creating their own.

RecommendDialogFragment holds several lazily created members. bookViewModel and carouselLayout are private, while selectedPage and controller are already public. detailViewModel is built lazily by RecommendViewModelInitializer(this, 1) and is private, so only the fragment can touch it. A collaborator that needs the detail state, probably the controller or some other class in this feature, has no way to reach it. The smallest fix is to drop the private modifier so it matches controller and selectedPage.

I prefer this to adding a separate getter method or handing the view model to each consumer through a constructor. The lazy delegate already makes sure it is created only once, on first access, so making it public adds no lifecycle change, as long as callers only touch it once the fragment's view exists, as the existing comment suggests. Unlike bookViewModel, the detail initializer result is not cast, so callers get whatever type invoke() returns and may need to cast it themselves. Which other files read the property still needs checking. A test should confirm that an outside caller reading detailViewModel gets the same instance the fragment uses itself.